The exam question screen has three problems. When a question has more options than there are answer letters, building the correct-answer string crashes. In fill-in-the-blank questions, if a blank that held a long answer is shortened to under four characters, the blanks after it keep their old positions, so later answers land in the wrong place. And after submitting an answer, whether the screen moves to the next question depends on the auto-save state when the server replies, not when the answer was sent. All three should behave correctly and predictably.

Building the correct-answer string walks every entry in examEntity.optionList and appends letters[i] for each option whose isRight is 1. Nothing stops i from going past the end of letters, so a question with more options than letters throws. I keep the letter when the index is in range and fall back to the one-based option number beyond that. That keeps the output the same for every question that works today.

updateContentVal writes new text into the focused blank and shifts the endIndex of that blank, and the start and end of later blanks, by offSetLength. The offset is currently computed before the stored string changes, and it is forced to 0 whenever the new text is shorter than 4. That is only right when the old stored value was also exactly 4 long. If the blank held "hello" and the user cuts it to "ab", the stored value becomes "ab" padded with spaces to 4, one character shorter, but the offset stays 0. Every later blank then points one character too far. The fix is to remember the old stored length, let the existing padding and empty-string handling settle the final sourceBean.subStr, and only then take the offset as the new stored length minus the old one. This covers growing, shrinking, shrinking into padding, and clearing to "    " with one rule. I also update the doc comment so it no longer promises an offset of 0.

In the submit path, the network callback reads the AutoSave field when the response arrives. If AutoSave changes while the request is in flight, an explicit submit might not advance, or an auto-save might wrongly call nextExam. I copy the field into a final local just before sendRequest and read that in the callback. I also correct the comment there, because it currently says the value is read at response time.

Tests should cover a question with more options than letters, shrinking a long blank below 4 characters and clearing it while a later blank exists, and flipping AutoSave between sending and the reply.